The VIP tab adapter calls its Kotlin null-check helpers through the names `Intrinsics.HMWH` and `Intrinsics.HIHMNW`. Nobody reading the code can tell what these do, and they do not match the standard Kotlin runtime API that neighbouring adapters in the list code are moving to. The adapter should call the conventional `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` instead, with no change in behaviour: the same tab list, the same selection logic, the same view inflation. That keeps it readable and consistent with the rest of the UI layer, and lets it build against the real kotlin-stdlib.

Today `VipTabAdapter` guards its inputs and results with two calls whose names are unclear. `Intrinsics.HIHMNW` is used on parameters: `viewGroup` in `onCreateViewHolder`, `holder` in `onBindViewHolder`, and `title` in the `TabItem` constructor. `Intrinsics.HMWH` is used on values returned from calls: the element fetched from `tabs` in `getSelectedTab` and `onBindViewHolder`, the view inflated from `R.layout.item_tab_vip`, and the string read for `vip_tab_title_member_rights`. The split by argument kind shows that these are the Kotlin runtime's parameter check and expression-value check, just under names no one would recognise.

The fix is to rename each call to its standard counterpart, `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for call results. The arguments stay as they are, including the `Strings.resolve("")` messages and the `(Object)` casts. Getting the pairing right matters, because the two helpers throw with different messages. I considered dropping the checks entirely, since Java callers don't need them, but the related adapters such as `LoadMoreAdapter` and `BaseRecyclerAdapter` keep them in standard form, and removing them would change the fail-fast behaviour.

Several sibling changes go with this. `VipOrderAdapter` gets the same renames and also renames `bindItem` to `bindItemHolder`. `LoadMoreAdapter` and `BaseRecyclerAdapter` switch to `Function0`/`Function2`, `invoke`, and `RateLimiter.allow()`. The `Intrinsics` import in this file probably needs to resolve to `kotlin.jvm.internal.Intrinsics`, and I still need to check that. For tests, binding a `TabItem` should still produce one holder per tab, with the selected flag true only at `selectedIndex`. Passing null for `title` to `TabItem` should throw from the parameter check, and `getSelectedTab` should return the default member-rights tab.